Downloaded audio archives sometimes come out incomplete, and the worker still reports success. The unzip step prints and swallows any error, so a half-extracted folder looks the same as a full one. Archives that list a file entry without listing its parent folder first fail to extract that file, since nothing creates the folder. Extraction should handle archives that omit folder entries, and any extraction failure should make the download work fail instead of logging success and deleting the temporary zip.

Right now `unzip` walks the entries and rejects any entry whose canonical path falls outside the target. For a file entry it opens a `FileOutputStream` directly, which only works if the parent folder already exists. Parent folders are created only when the archive has a directory entry ahead of the file. Every exception ends up in one catch that calls `printStackTrace` and returns normally. So `doWork` deletes `tempZipFile` and logs "download audio success" even after a failure partway through.

I'll have each file entry call `mkdirs` on its parent before writing, so archives without folder entries extract. In the catch I'll keep the stack trace print and then rethrow as a `RuntimeException`. That keeps the `unzip(File, String)` signature unchanged, so callers still compile without a throws clause. The other option is to return a boolean, but a caller can ignore that quietly, and an exception can't be ignored. Files already written stay on disk. I'll update the doc comment and the inline comments in `doWork` to say this. The `dest.mkdirs()` there is still needed so the target exists for an empty archive.

The new exception leaves `unzip` before the delete and the success log, so they no longer run after a failure. I still need to check how `doWork` handles a runtime exception: whether a surrounding catch turns it into a failure result, and whether any other caller of `unzip` relied on it never throwing. Tests should cover three cases: a nested file with no directory entry extracts, a path-traversal entry throws, and a corrupt archive throws rather than returning normally.